Several activities and dialogs still wrap every findViewById call in an explicit cast, such as ViewGroup, SeekBar, Button or TextView. With the current Android SDK these casts are redundant, and the IDE flags them as warnings. The code should drop this clutter and compile cleanly, with no change in behaviour.

In VideoActivity, getCustomScrollBarViewGroup returns findViewById(R.id.app_video_box) cast to ViewGroup. The video controller setup passes findViewById(R.id.seekbar) cast to SeekBar into setVideoController. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the target: the method's declared ViewGroup return, or the parameter type of setVideoController. So the casts add nothing. Once the SeekBar cast goes, the SeekBar import is unused and should be deleted too. The same cleanup applies to TutorialsActivity, SettingActivity's bindView, and the negative button lookup in CustomDialog.

Removing the casts is better than suppressing the warning, because a suppression would leave the noise in place. One edge case needs care. Inference needs a concrete target type. Where a lookup is passed to an overloaded or generic parameter, it could be ambiguous, so I probably need to check setVideoController's signature before relying on inference there.

A wrong view type still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, so compiling and a quick smoke run of these screens is enough.